Several screens still enqueue network requests through a request queue method named `a`, a name that says nothing about what it does. Comment reloading after posting should use Volley's standard `RequestQueue` API (`add`), matching the rest of the app, so the code is readable and builds against the real library.

Once a comment is posted, `CommentPostListener` rebuilds the comment adapter and then reloads the topic. It does that by building a `JsonObjectRequest` for the getTopicInfo action and passing it to `activity.requestQueue.a(...)`. In `DetailsActivity`, the `requestQueue` field is becoming `com.android.volley.RequestQueue`. That type exposes `add`, not an unclear single-letter method. If the field changes and this call does not, this listener stops compiling. So the fix here is just to call `add` with the same request, URL and listeners.

I'm keeping the change small. The URL, the `CommentReloadListener` and the `CommentPostErrorListener` all stay as they are, so behaviour should not change. Other callers such as `LikeClickListener`, the adapters and `loadComments` need the same rename. Any remaining `a(...)` calls elsewhere should probably be searched for. A test should check that posting a comment still queues exactly one getTopicInfo request for the current topic id.